Several call sites pass arguments through an explicit `(Object)` cast that only adds noise. Examples include the eject-badge array checks in MyFamilyContract, `toJsonBody` payloads and `Factory.makeJP` arguments. These calls should read naturally and still resolve correctly, with badge, request and click behaviour unchanged.

In MyFamilyContract, `getNextBadge` and `saveBadgeShowRecord` guard on `ArrayUtils.isEmpty((Object) familyDetailModel.getEjectBadgeTypeList())`. The value is an array, since `getNextBadge` compares `badgeIndex` against its `.length`. Widening it to `Object` probably stops the compiler from choosing the array-typed `isEmpty` overload, or at least hides which one is meant. I want to drop the cast so the call binds on the array's own type. I still need to check which overloads this `ArrayUtils` has and confirm that null and empty arrays still count as empty.

The same redundant cast appears elsewhere. It wraps lists passed to `ApiRequests.toJsonBody`, `this` and `view` passed to `Factory.makeJP`, and a `Serializable` cast on an intent extra. Those calls likely resolve the same way without it, but each one needs a look. Tests should check that `getNextBadge` returns -1 for a null or empty list and for an index past the end. They should also check that `saveBadgeShowRecord` returns early when the list is empty.